Two problems in the gift service. First, when the personal gift list query comes back with a non-zero result code, or its response cannot be parsed, the caller's listener is never told the query failed, so the UI can wait forever. Second, random hidden gift selection favours the middle entries over the first and last. Every hidden gift should be equally likely.

In the personal gift list callback, a non-zero rsp.retsult has an empty if body, so the code goes on to build tab infos from a failed response. When mergeFrom throws InvalidProtocolBufferMicroException, the stack trace is printed and nothing else happens. In both cases the listener should get onPersonGiftListQueried(false, null, null). On the bad-code path the method should return straight away so that no partial list is built. Each call needs a null check on listener, since the code treats it as possibly absent. A test should mock both failure paths and assert one false callback with null arguments.

randomHiddenGift computes (int)(Math.random() * (size-1) + 0.5). That rounds a uniform value, so the two ends are picked half as often as the middle; with three gifts the split is 25/50/25. The fix is (int)(Math.random() * size). Math.random is below 1, so the index stays within 0..size-1. A single gift still always gives index 0, and the existing empty check stays in front. The comment needs to describe the uniform pick.